Several rough edges in the word screen need fixing. A hint can fail to place its letter when every key for that letter already sits in some other slot. A failed screenshot compress while sharing leaves the file stream open. Finishing the last word exits without closing the game database. Hints should always work, and resources should be released on every path.

In the hint path I save the stage result, click the slot, and look through `keys` for a usable `KeyButton` for `letters[slotId]`. If every key for that letter is already placed in another slot, nothing is free, so the hint does nothing. fillHints already deals with this case by taking the letter back from the first non-hint slot that shows it. I want the same behaviour here, probably through the helpers fillHints uses, so both paths act alike. The existing loop then finds the freed key. I don't want a second, slightly different rule for this case.

In the share path, `compress` or `flush` can throw, and `output.close()` is then skipped. Wrapping them in try/finally closes the stream either way. When `currentWord` is null, I now call `manager.close()` before `exitToMain()`. GameDatabase no longer hands its cursors to `startManagingCursor` and closes them itself, so the open connection is now my job. A test should check that an old-version database comes back with an empty `table_stage` and that Word finishes.